The dial schedule progress values show nonsense before the totals are known. While totalEstablishedTime or totalCount is still 0, the single and total progress strings come out as a non-number or infinity instead of a percentage. They should read 0 until a real total exists, so progress displays look sane when a test starts.

Right now getSingleProgress and getTotalProgress divide by the total as a double without checking it. In double arithmetic, 0 over 0 gives NaN and a non-zero count over 0 gives Infinity, and neither throws. UtilsMethod.decFormat then probably renders those as its NaN or infinity symbols. getSingleProgress only avoids this once isSingTestFinish is set, because it then returns "100.00". Early in a run the totals are plausibly still 0, so this is a normal state, not a rare one.

I'll guard each division inline: when the denominator is 0, pass 0 to decFormat. That keeps the output going through the same formatter, rather than hard-coding a "0.00" string that might not match its pattern. I'll also update the doc comments to state the zero case. The answer schedule info has the same division in its own getSingleProgress and gets the same guard. Other progress getters in the project still need a look for the same pattern. Negative totals are left as they are.

Tests should pin down that zero totals give the formatted 0, that 15 of 60 gives 25, that 3 of 10 gives 30, and that a finished single test still returns "100.00".